The DRM session provider's lookup method is called `a`, which tells a reader nothing about what it does. The call sites in PlayerActivity's HLS and SmoothStreaming media source paths are hard to follow because of this. It should have a descriptive name, matching the ongoing cleanup of unclear names elsewhere in the app.

PlayerActivity builds the HLS source (m_2) and the SmoothStreaming source (h_2) by hand. Each one asks a factory field for a per-item DRM session manager, `factory.f` in the HLS path and `factory.c` in the SmoothStreaming path. Both calls go through a method named `a` that takes the media item. On DrmSessionProvider that method ignores the item and returns the stored manager. The name `a` hides all of that. Other parts of the app are getting readable names too, for example the spinner listener that moves into `app` as ChannelSelectedListener.

I'll rename the provider method to `get`, which says plainly that it hands back a manager for a media item. The return value and behaviour stay the same. I still need to confirm that `factory.f` and `factory.c` are DrmSessionProvider instances. I also need to find every other caller of `a` on that type so none are left pointing at the old name. A compile is the main check. A small test could confirm that `get` returns the manager passed to the constructor for any media item.